The banner-ad code in the save screen, and the same code in the home screen, is hard to follow. The field holding the handler that reveals the ad bar is called `second`, which says nothing about what it does. The handler decides whether the ad loaded by checking the bare number 121, which only makes sense if you already know what the listener sends. I want both screens to read clearly, so the next person can see that this handler shows the banner once an ad has loaded. Behaviour should stay the same.

Right now `save_act`, once the ad unit id arrives in `onDataChange`, builds a Handler stored in the public field `second`. Its callback makes `adBar` visible when `msg.what == 121` and returns false. The same handler goes into `BannerAdListner` twice, first in a plain listener and then in an anonymous subclass that overrides `onAdFailedToLoad`, which is the one left on the `AdView`. Nothing in `save_act` explains where 121 comes from. It is probably the code `BannerAdListner` sends when a banner loads, so the screen and the listener share an unwritten agreement.

I'll rename the field to `bannerHandler` and compare against a named constant, `BannerAdListner.AD_LOADED`, that belongs to the listener. The listener is the side that sends the message, so it should own the value, and both screens then use the same definition. I'm not adding a local constant to each activity, because that would still let the sender and the receivers drift apart. The constant must hold exactly the value the listener sends today, and I still need to check that the listener's own send uses it. If the value changes, the bar will never appear.

`home_act` has a public static `second` built the same way, so I'll rename it there as well and switch it to the constant. Since both fields are public, I need to search for other uses of `second` before renaming. A useful test would send a message with the listener's loaded code to the handler and check that `adBar` becomes visible, and check that any other code leaves it unchanged.